In the news list, when a row that was loading an image is reused for a news item with no image, it keeps showing the loading spinner, and the earlier image request can probably still land in it. A reused row should show only its current item's state: no leftover progress and no stale image. I also want a regression test that pins this down.

The row holder's bind in NewsAdapter probably only deals with progress_bar and the image load when the item has an imageUrl. In that case it shows the spinner and starts a load, and hides the spinner when the load finishes. When the item has no image, bind probably skips that branch, so a recycled holder keeps the previous row's visible spinner and its pending request. The fix belongs in that holder: every bind should first cancel whatever load the holder started and reset the progress view, and only then decide what the new item needs. I would rather do that than reset state in onViewRecycled, because a direct rebind of the same holder never goes through recycling. Clearing the image view at the same point matters for the same reason.

For the test I open the list, wait for the three items, and create a holder directly with onCreateViewHolder. I bind it to an item whose imageUrl points at the test server and check that the progress bar is visible while the load is pending. Then I rebind the same holder to an item with no image and assert that the progress bar is gone. I need isVisible and assertFalse for that.